When the system re-creates the info screen, for example after rotation or process death, it loses its tracking control and close button. It comes back without them. The screen should show the same tracking type and close button it was opened with, every time.

Today the companion factory puts the title, text and picture into the arguments Bundle. It assigns `trackingType` and `showClose` straight to fields on the new instance. When the system re-creates the fragment, it builds it through the empty constructor and only `onCreate` reads the arguments, so those two values come back null. The fix is to write them into the arguments and read them back in `onCreate`, the same way `ARG_IMAGE` is handled. That way one path serves both first creation and re-creation.

There is a catch: `ARG_TRACKING_TYPE` and `ARG_SHOW_CLOSE` are both defined as "text", the same as `ARG_TEXT`. Storing them as they are would overwrite the text, so they need their own distinct key strings. For the tracking type I store its `code`. A missing key reads as 0, and no type uses code 0, so `TransactionType.fromCode` probably returns null there; I should confirm that. `showClose` needs a `containsKey` check, because `getBoolean` defaults to false and I want null when the key is missing.

A test should rebuild the fragment from its arguments alone and check three things: the tracking type and close flag survive, the text is unchanged, and absent values stay null.